The data-binding mapper for the login module is hard to read. Its parameters carry meaningless names like `n`, `arrview` and `string2`, and the methods use throwaway temporaries that add nothing. Anyone checking how BR ids, layout ids and view tags are resolved has to decode the names before they can follow the logic. I want this class to read like the rest of the binding code, with descriptive parameter and local names and no needless intermediate variables. Its behaviour must not change: the same lookups, return values, null handling and exception messages.

Today the mapper resolves a BR id through `BrIdMap.brIds.get(n)`. Both `getDataBinder` overloads take the layout id as `n` and look it up in `sLayoutIds`. `getLayoutId` takes the tag as `string2` and juggles two `Integer` locals, `n` and `n2`, before returning. The single-view overload stores the expected tag string in an `Object object` local only to call `equals` on it. The `BrIdMap` static initializer copies `brIds` into a `sparseArray` local before putting the entries. None of this is wrong, but the names hide what each value means.

I'll rename parameters to match their roles: `localId` for the BR id, `views` and `layoutId` for the binder lookups, and `tag` for the layout-tag lookup. I'll inline the string literal into the `equals` call and collapse `getLayoutId` to a null-check followed by a single conditional return. I'll also put entries straight into `brIds`. I considered adding a switch over every tag or restructuring the `id != 1` branch, but that goes beyond renaming and risks changing behaviour. The binding classes alongside get the same treatment, for example `_bindingComponent`, `_root`, `_localFieldCount`, `localFieldId` and `fieldId`, so this keeps the module consistent.

Edge cases to preserve: a null or empty `views` array still returns null, an id of zero or less still returns null, and a missing tag still throws "view must have a tag". A mismatched tag for id 1 still throws the IllegalArgumentException with the received tag, and a null tag passed to `getLayoutId` still yields 0. Calling `equals` on the literal keeps a null tag from throwing an NPE, which matches the old `object.equals(tag)`. Tests should pin these outcomes: `getLayoutId` for a known tag, an unknown tag and null, plus `convertBrIdToString` for 0 and 1 returning "_all" and "viewModel".